BindingLookupTest checks layout ids against whatever the resources table resolves under the "ning.zuo.shikuan" package name. That does not confirm the ids match the ones fixed for the app's R class. The test should verify that layout ids and a mipmap id both equal the fixed R values, so that any drift in resource ids fails the test.

Right now the loop compares each id from mapper.getLayoutId("layout/" + name + "_0") against host.getResources().getIdentifier(name, "layout", "ning.zuo.shikuan"). That only shows the mapper agrees with the runtime table, whatever ids it happened to assign. The ids that matter are the ones the first commit's table gives, which build/resources.sh is meant to pin. If the build shifted them, getIdentifier would follow the shift and the test would still pass. The same drift would break code that relies on compiled constants.

So I look up the expected value reflectively from com.ixrotra.camera30.R$layout by field name. I use reflection because the names come from the LAYOUTS strings. I also add a check that R.mipmap.ic_like equals com.ixrotra.camera30.R$mipmap's ic_like, so a non-layout type is covered too. The inflate and BindingImpl class-name checks, plus the unknown and null cases returning 0, stay as they are. If a layout in LAYOUTS has no field in that R class, Class.forName or getField will throw, and the test should fail loudly in that case.